Play reporting from the YouTube player screen is built on in-house request and retry types (ApiRequest, TimeoutRetryPolicy and the listener classes in the common package). Other screens are moving to Volley's standard request and retry classes. The YouTube player should report a play the same way: a form POST with the login status, user id, screen name and token. It should keep the same retry settings and go through the shared request queue. That way every player uses one request stack, and the old wrappers can be retired.

When the user plays a video, YouTubePlayerActivity builds a PlayVideoRequest from the common package. It passes a success listener and an error listener from that package, holds the request as an ApiRequest, and sets its public retryPolicy field to a TimeoutRetryPolicy(10000, 2, 1.0F). It then hands the request to AppController's addToRequestQueue. The JzPlayerActivity code path is moving to Volley's DefaultRetryPolicy through setRetryPolicy, so this screen should use the same types.

I'll switch the imports to the listeners package: PlayVideoRequest, PlaySuccessListener and PlayErrorListener. The new PlayVideoRequest extends Volley's StringRequest and returns its form fields from getParams. The listeners implement Response.Listener<String> and Response.ErrorListener and only log. Because the new PlayVideoRequest is a Volley StringRequest, the local variable becomes Request<?>, and retry goes through setRetryPolicy(new DefaultRetryPolicy(10000, 2, 1.0F)) rather than a field write. I'm keeping the constructor argument order, the method value 1 and the "playVideo" screen name, so the POST body and its keys stay consistent with the JzPlayer path. I'm not wrapping Volley in yet another adapter, because the goal is one request stack. addToRequestQueue probably needs to accept a Volley Request; that still needs a look.

One behaviour change is deliberate and worth stating: on failure, the error listener only logs, and the play is not reported again. Any other callers of the common classes still need checking before those classes can be removed. A test should pin down that getParams returns the four keys login_status, user_id, screen_name and token. It should also check that the request is a POST, and that the retry policy's timeout is 10000 and its max retries is 2.